Several local names in the video detail screen say nothing about what they hold, and some mislead. The detail observer's lambda parameter is `otItem`. The comment dialog callback takes `mComm` and `CommBean`, which look like a member field and a type. `showInputMsgDialog` calls a WindowManager `window` and the layout params `p`. Anyone reading or changing this code has to stop and work out what each one is. These names should describe their contents, as the nearby order and video list fragments are doing. Behaviour must not change at all.

In this fragment the `videoDetailData` observer takes the detail object as `otItem`. It stores it in `mVideoDetail` and uses its `share_num` for the share view's text. The name is unclear and does not say this is the video detail. In the comment dialog's `onComm` override, the parameters `mComm` and `CommBean` break Kotlin conventions. The `m` prefix suggests a member field. The capitalised `CommBean` reads like the type `CommsBean` itself, which is confusing in `CommBean.user_id`. In `showInputMsgDialog`, `window` holds a WindowManager. The dialog's own `window` property is used a few lines further down, so the two are easy to mix up. Then `d` and `p` are single letters for a Display and the dialog's layout attributes.

The fix is to rename these locals and parameters only. The observer parameter becomes `detail`, and the callback parameters become `content` and `item`. In the dialog method, the WindowManager becomes `windowManager`, the Display becomes `display` and the layout params become `lp`. I am leaving the member fields alone: `mVideoDetail`, `mFUserId`, `mInputTextMsgDialog` and the others. Renaming those reaches across the whole class, and they are at least consistent with each other. I am also not replacing the deprecated `defaultDisplay` or `display.width` call here. That would change behaviour on some devices and belongs in its own change. Renaming Kotlin override parameters does not change the interface contract, because `HnVideoCommDialog.ClickListen` is called positionally. A named-argument call site would be the only exception, and that still needs a quick look.

The renamed parameters must not shadow anything. `detail` and `item` are lambda and override scopes, and they do not collide with outer fields. Inside the override, `content` is unused, just as `mComm` was. In `showInputMsgDialog`, the dialog's `window` property stays as it was. After renaming the WindowManager to `windowManager`, the unqualified name `window` no longer appears in that method. The `!!` dereferences on `mInputTextMsgDialog.window` stay exactly as they are.

Other files in the same sweep get similar renames. In `VideoDetailFragment2`, `bEnableDanMu` becomes `isReply`, which matches how the flag is really used: it is true after setHintText was called with true. `SmallVideoNewFragment` uses `recommend` for two different response types, and the order fragments use `s` and `newInstance`. None of those touch this file, so nothing else here needs to change.

There is nothing new for a test to check. What has to hold is that the screen behaves the same. The share count text still updates when detail data arrives. A null comment still sets the `input_comm_content` hint with false. A picked comment still sets `mFUserId` and the "回复" hint with true. The input dialog still spans the display width with the same soft-input mode. A compile check and a manual pass through the comment flow are enough.